The general recommendation screen cannot be wired up. Its view model provider declares the wrong view model type and does not import the Provider interface it implements. The fragment needs its own general recommendation view model through this provider, so the screen can be injected and opened.

In its default case, RecommendationProvider calls GeneralRecommendationModule.provideViewModel. It passes apiServiceProvider and attachmentsMapperRemoveProvider unopened, so the module decides when to call them. It stores the result in a local typed as RecommendationViewModel, runs Preconditions.checkNotNullFromProvides on it and returns it. The class implements Provider, but javax.inject.Provider is not imported. The local's type probably does not match what the module now returns, which is the general screen's own GeneralRecommendationViewModel. The app component casts the result of get() to that type for GeneralRecommendationFragment.

I will type the local as GeneralRecommendationViewModel and add the javax.inject.Provider import. The call, the order of the arguments and the null check stay as they are. I could keep a wider type and rely on the component's cast instead. But then a mismatch would only appear at run time, and the local should simply match the module's return type. I still need to check the module's provideViewModel signature. A test should pin down that injecting GeneralRecommendationFragment yields a GeneralRecommendationViewModel with no cast failure, and that a null from the module still fails the check.